The video long-press listener still refers to the old model package and an old preference accessor. It no longer lines up with the consolidated app.models and app.util.PreferenceUtil layout that other listeners and fragments use. It should compile against that layout and keep its current long-press behaviour.

Right now VideoLongClickListener imports AudioFile from app.model. It reads the long-press video preference through PreferenceUtil.PrefsHelper.get. The project is settling on app.models for the model and on typed accessors on PreferenceUtil.PrefsHelper such as getBoolean, and the sibling VideoItemClickListener and the fragments are moving that way too. The clearest fix is to point the import at app.models.AudioFile and call getBoolean with the same key, default false and context. A thin alias for the old get would keep two names for one read. The write stays as put. Whether put still exists on PrefsHelper, or whether it too should become a typed put like putBoolean, still needs a look.

The behaviour must not change. The first long press finds the preference false, sets it true and enters selection mode. Later long presses do nothing here. A test should pin that down, together with the click listener seeing the same key as true afterwards.